Opening the EIE link screen crashes or misbehaves, whether or not the user's profile is complete. The fragment's view should inflate normally and be shown by the fragment system. It matters because users cannot reach the linking screen or the profile error message.

In onCreateView, LinkEieFragment inflates either fragment_link_eie or fragment_wizard_profile with the two-argument form of inflater.inflate, passing container. That form attaches the inflated layout to container at once and returns the container instead of the layout root. The fragment then returns that view, and the FragmentManager tries to add it to the container itself. That probably fails with "the specified child already has a parent" or gives a wrong hierarchy. The findViewById lookups on the returned view also search the whole container, not only this fragment's layout.

The fix is to pass false as the attachToRoot argument in both branches. The container is still used for layout params, but attaching is left to the fragment system. Passing null as the parent would also avoid the attach, but it drops the parent's layout params, so false is better. Other fragments probably have the same pattern and need a look. A test should check that adding the fragment in both login states does not throw, and that the returned view is the layout root.